The shared click dispatcher no longer builds. Many of its branches call members by names that the classes they target do not have: the story grid holder, the delete-folder dialog, the picker fragment's binding, the private list fragment, the sticker view, the delete dialogs' callback parameters, and the colour fragment and its view model. Its fallback for unlisted kinds also depends on an animation controller class that the project no longer includes. The dispatcher should build against the classes as they are now, keep each listed kind's behaviour, and have unlisted kinds do nothing instead of relying on the missing controller.

Right now ClickDispatcher2 casts target according to kind and then calls members on the result. Many of those names have drifted from the classes. GridStoryViewHolder exposes onStoryClick, not handleItemClick. DeleteFolderDialog has actionValue and deleteAll, not eventSuffix.value and showAd. FragmentPickerFileBinding names its markers topLine, topLine1 and topLine2. PrivateListFragment keeps folders, not mediaItems. BaseStickerView gives its text through getImgText(). ColorFragment uses isUserVisible, refreshStyleFlags, getModeName and editType, and its view model publishes userChanged and colorLiveData. The rename has to follow these names everywhere. CollageActionHandler and ClickHandler kind 28 are updated to the same ColorFragment and view-model names, so I expect every caller to agree.

For most of this work a plain rename is enough. There are a few places where I have to read the new meaning rather than only swap the name.

In kind 12 the ad check now reads dialog.deleteAll. That flag appears to be the caller's from-public flag, so I reword the comment to say so. The order does not change: the ad still shows before the dialog closes and before onConfirm runs. In the private-list branch the emptiness check becomes folders.isNullOrEmpty(), so a null list now also returns early, which is the safer reading.

The delete dialogs now seem to take Kotlin function parameters rather than handler objects. I pass DeleteDialog a trailing lambda that invokes DispatchAction(0, fragment). DeleteWithRememberDialog2 gets an empty lambda in the seventh slot and a lambda that invokes the action in the last slot. The other dispatching listener is updated to build DeleteWithRememberDialog2 the same way, so I follow it.

The recycle-bin branch used to pass FragmentResultHandler(fragment, 1) and now runs DispatchAction kind 0. That is the same action the other branch uses. I still need to confirm that it does what the old handler kind did, so the confirm button behaves the same in both branches. Once it no longer uses FragmentResultHandler, I drop its import.

The else branch casts target to ViewHolderController, resets it, and starts one of two animators depending on the view id. That class is gone, and the README's note on dropped library code covers it. I could recreate a stub controller, but that would add a class whose only purpose is to keep a dead branch compiling. I would rather remove the branch and the import, and document that unlisted kinds do nothing. This also means an unlisted kind can no longer throw ClassCastException on an unrelated target. I rewrite the class comment to match.

Kind 25 keeps its structure. It refreshes and logs once, guarded by refreshSecond, which is cleared right after. Stroke and background still fall back to 0 and text to -1, and 0 is still shown to the palette as -1. The value now goes to colorLiveData, and userChanged is set to true.

A test should check several things. A delete confirmation shows the ad only when deleteAll is set and the top activity is a FragmentActivity. The private-list delete does nothing for null or empty folders. Kind 25 logs "edit_general__edit_palette" only once, even across several clicks, and publishes -1 when the stored colour is 0. An unlisted kind returns without touching target. The build itself must also pass, since that is what is broken today.